Promo data moves through the app in a model class whose field names have nothing to do with promos. The promo id sits in `timestamp`, the name in `query`, the headline in `sort`, and the promo type in `delayMode`. Other fields are misnamed the same way. Anyone reading or changing the promo parsing code has to keep a mental translation table, which invites mistakes.

Promos should be represented by a model whose fields say what they hold. Every place that builds or passes a promo should use it, with no change in parsing or navigation behaviour.

Today `PromoDetailRequest` takes a `SearchRequest` only to read its id for the endpoint. `parse` then builds a fresh `SearchRequest` in a local that shadows the field, and maps each JSON key into an unrelated slot:

- `id` → `timestamp`, `nome` → `query`, `chamada` → `sort`, `descricao` → `region`
- `url` → `subject`, `modo_url` → `signature`, `titulo_url` → `body`
- `validade` → `language`, `imagem` → `author`, `participando` → `setEnabled`
- the two easy_promo flags → `delayMode`, `envio_via` → `source`
- the payment-proof flag → `urgent`, the rules URL → `tag`, the questionnaire URL → `label`, the closed flag → `shared`
- the question text → `note`, the alternatives → `filters`
- the QR unlock text → `summary`
- the seller question → `archived`/`owner`/`group`
- the status guess → `verified`/`reference`/`code`
- print availability → `active`, status items → `contacts`

Nothing is wrong functionally. The problem is that the names carry no meaning, so every reader and every consumer has to know the mapping.

I want a dedicated `Promo` model in `app.model` with descriptive names: `id`, `name`, `headline`, `description`, `siteUrl`, `siteUrlMode`, `siteUrlTitle`, `validUntil`, `imageUrl`, `participating`, a `Kind` enum, a `ReceiptMode` enum, `requiresPaymentProof`, `rulesUrl`, `questionnaireUrl`, `participationClosed`, `question`, `alternatives`, `unlockQrCode`, the `sellerQuestion*` trio, `hasGuess`/`guessTitle`/`guessMessage`, `printAvailable` and `statusItems`.

I'd rather introduce a new type than rename the fields inside `SearchRequest`, or add well-named getters on top of it. The name `SearchRequest` itself misleads, and getters would leave the raw misnamed fields as the real storage that callers keep touching. `SearchRequest` may still be referenced elsewhere, so whether it can be deleted needs a look once the switch is done.

Behaviour has to carry over exactly in this file:
- Empty `url`, `modo_url` and `titulo_url` values still leave the field unset.
- Relative image paths still get the `base_url` prefix.
- `easy_promo` is still checked after `easy_promo_instantaneo`, so when both are true the kind ends as NORMAL here. That is the opposite of `Integrador`, where INSTANTANEO is assigned last. I keep both orders as they are, since this is a rename and not a semantic change.
- An unknown `envio_via` still leaves `receiptMode` at its default, which in the new class is `TODOS`.
- The default `kind` is `NENHUM`. I should confirm `SearchRequest`'s defaults matched, so an absent flag doesn't change which screen opens.
- `participating` stays a nullable Boolean set through `setParticipating`, with the getter reading false when it is unset.
- `statusItems` is only assigned when `status_easy_promo` is present.

The model is passed through intents under the `"promocao"` extra, so it has to be `Parcelable`. Parcel layout is positional: `imageUrl` is written before `rulesUrl`, which differs from the declaration order. The reading constructor must follow the write order, or fields will silently swap.

Beyond this file, `PromoListRequest` and `Integrador` switch to the new type in the same way. The activities that read the extra, and any adapters or views reading the old field names, still need updating; those are probably the riskiest spots, because a missed cast fails only at runtime.

Tests should cover four things:
- Parse a full detail JSON fixture and assert every named field, including the relative-versus-absolute image handling.
- With both easy_promo flags true, the detail parse yields NORMAL.
- `endpoint()` builds `/promos/<id>.json` from `id`.
- A parcel round trip preserves every field, especially `imageUrl` and `rulesUrl`.